In the comment list, tapping a comment's body only opens the shop page when the comment has pictures. Comments without pictures do nothing when tapped. Every comment should open its shop's page and log the same analytics event, whether or not it has images.

In getView, the body's click listener is set only inside the branch that handles comments with pictures. It routes through ARouter to "/store/main" in group "m_shop", passes entId from commentBean.getEntId(), and fires MobclickAgent event "194". The else branch only hides picRow and picSingle. So text-only comments never get a listener. Since list rows are recycled, a reused convertView can also keep an older listener that points at some earlier bean's entId. That makes taps behave inconsistently depending on scroll state.

The fix is to move the listener after the if/else so it is set on every bind. I prefer this to copying the same block into the else branch. Setting it on every bind also overwrites any stale listener, so recycled views always use the current commentBean. Tests should check that tapping a picture-less comment navigates with the right entId and logs event "194". They should also check that a recycled row navigates with the new bean's entId.